The login and logout success callbacks on AccountManager are spelled onLoginSuccessed and onLogoutSuccessed. "Successed" is not an English word, and it reads as sloppy next to onLogoutFailed and onLogoutCanceled in the same public API. These callbacks should be correctly spelled "Succeeded". Every caller and every comment or Javadoc reference that points at them should use the new names, so the code still compiles and the docs stay accurate.

AccountManager exposes onLoginSuccessed(int platform, User user) and onLogoutSuccessed(Activity activity, int platform). FMHttpAPI calls them when the login response carries a non-null user, and when the logout response comes back with code 0. The names are misspelled. Besides the declarations, they appear in prose: the comment in the logout flow about where the backend result returns, the {@link #onLogoutSuccessed(Activity, int)} in the Javadoc for the third-party sign-out method, and the note in updateUser saying only onLoginSuccessed stamps the platform. I'm renaming both methods to onLoginSucceeded and onLogoutSucceeded and updating those comments and the @link target. A stale @link would break Javadoc, and a stale comment would point readers at a method that no longer exists. Behaviour doesn't change: the null-user early return, the logging, and the order of clearing local data and posting the event before the third-party sign-out all stay as they are.

I'm choosing a plain rename over keeping deprecated aliases because these look like internal callbacks driven by FMHttpAPI. I still need to check the rest of the project, including subclasses or other modules, for overrides or calls through the old names. The compiler will catch direct calls, but any reflective or string-based use would not fail until runtime. There's no new logic to test. A full build, plus a check that login and logout success still reach AccountManager through FMHttpAPI, is enough.